Tests that start the app through the test Launcher see windows that an earlier test in the same JVM left in the framework's static window cache. A real process starts with no windows, so tests can find stale windows and pass or fail for the wrong reasons. Each Launcher should begin clean.

PelririaFramework keeps its windows in a static field, sWindowCache, and a static outlives a single Robolectric test. When a test builds a Launcher and starts the app, the cache can still hold windows from an earlier test. A service's getExistingIds and getWindow can then return windows that are no longer on screen. The panel tests already step around this by checking launcher.windows() for each id. Code that trusts the cache directly would still be misled. The cleanest fix is to treat each Launcher as a new app process. Its constructor will replace sWindowCache with a fresh WindowCache.

The field is private, so I set it by reflection, and a ReflectiveOperationException becomes an AssertionError that fails loudly if the field is renamed. I avoid a reset method on the framework so production code stays free of test hooks. The reset has to happen before launch(), which the constructor guarantees. A test should open the panel in two tests in a row and show that the second starts with no cached windows from the first. The panel() workaround may then be redundant, but I'll leave it.